Several test classes each carry their own private copy of the same recursive helper that searches a view tree for a text view with exact text, or for a view a predicate accepts. The copies drift apart in small ways. I want one shared helper that all the job tests use, so a fix or change lands in one place.

Right now ChatJobTest defines a static find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string, or null. ChatToolsJobTest, LessonJobTest and HomeJobTest hold near-identical text versions. MeJobTest and FrameJobTest hold predicate versions, and Home2JobTest has a class-typed one. None of them differ in what they do, only in how the loop is written. The shared AppRun test harness is the natural home, since every test already uses it. I plan one predicate overload and a text overload on top of it that keeps the exact-match semantics. Then each test drops its copy and statically imports AppRun.find.

Rather than add a class-typed overload, Home2JobTest passes Gallery.class::isInstance and casts instead. Once its find is gone, ChatJobTest no longer needs its ViewGroup and TextView imports. I still need to check that nothing else in ChatJobTest uses TextView. The existing tests calling find with text should pass unchanged. That covers the depth-first order, the null result when nothing matches, and the exact text comparison.